The profile edit screen sends nearly every edit through small generic helpers: a language helper dialog, a photo-pick callback wrapper, and navigation shortcuts for country, birth date, nickname and signature. What each flow does is hidden behind them, and a cancelled photo pick should clearly leave the screen ready for the next action. I want the screen to run each flow itself. Language taps open the language list for the first or second slot, and a picked photo uploads as an avatar or album photo. A picked birth date is saved and shown at once. Country, nickname and signature open their editors with the same result handling as today.

Today the screen hands each edit to something else. The two language labels call `lazyHelper.show(true/false)`, where `lazyHelper` is a lazily built `SelectLanguageHelper` over the fragment manager. `openPhotoPicker` wraps `isAvatar` in a `PhotoPickCallback` and passes it to `PictureSelector` as `PickResultListener(callback, 3)`. Country, birth, nick and desc taps go through `NavigationUtils.openSelectCountry`, `openSelectDate`, `openOperateNick` and `openOperateDesc`, using request codes 10001, 3 and 4. The class also declares `View.OnClickListener`, even though every listener it sets is a lambda.

The main need is that none of these paths can be read where they are used. I am replacing each wrapper with the direct call the screen needs, keeping the request codes and result channels it already listens on. I am not adding yet another shared helper. For languages, a private `openLanguageSelect` starts `SecondLanguageSelectActivity` with a `flag` extra of 1 or 2. The choice still comes back through the existing `LANGUAGE_CHANGE_FIRST_TYPE` and `LANGUAGE_CHANGE_SECOND_TYPE` observers, which keep updating the label and the cached login user's language. I am writing `String?` on those observer lambdas so the event type is stated, not inferred.

For photos, the `forResult` listener becomes an inline `OnResultCallbackListener<LocalMedia>`. `onResult` takes the first item's `availablePath`, which should already reflect any crop or compression, and returns at once if there is none. Otherwise it shows the progress dialog and calls `IFileCore.upload` for an avatar or `uploadPhoto` for an album photo. The existing upload callbacks then carry the result. `onCancel` resets `awaitingUpdate` to false and `photoAction` to `NO_OPERATION`, so a dismissed picker cannot leave the next upload tied to a stale replace-or-add action. One point needs a look: an empty result returns without resetting that state, and I should decide whether that matters.

Country opens `SelectCountryActivity` with `MODIFY` set to true under request 10001. The result should still arrive as `selectedCountry` in the existing `onActivityResult`, which I need to confirm. Birth becomes a plain `DatePickerDialog` seeded from `calendar`. On a pick it sets the date, writes the label as `yyyy-MM-dd` through `TimeUtils.formatDate`, and sends `requestUpdateUserInfo` with a `UserInfo` carrying only the current uid and the new `birth`. `calendar.set(year, month, day)` keeps the existing time-of-day fields, so the stored millis carry whatever time the calendar already held. Nick and desc open `ModifyInfoActivity` with a `title` extra under requests 3 and 4. The old nick call passed `userInfo?.nick` and the old desc call passed `userInfo?.userDesc`. I need to check that the editor really prefills from the cached user and replies with `contentNick`, or the field would start empty.

Once these wrappers are gone, several things go with them: the `View.OnClickListener` interface, the `PhotoPickCallback`, `PickResultListener` and `SelectLanguageHelper` imports, and the `LazyThreadSafetyMode` import. If an `onClick` override exists only to satisfy that interface, it has to go too. The new imports cover `DatePickerDialog`, `LocalMedia`, `OnResultCallbackListener`, `SelectCountryActivity` and `IFileCore`.

Tests should pin down the following. Language taps start the language activity with flag 1 for first and 2 for second. An avatar pick calls `upload` and an album pick calls `uploadPhoto`, each with the first item's path. An empty result does nothing, and cancel clears `awaitingUpdate` and `photoAction`. Country, nick and desc launch with request codes 10001, 3 and 4 and the expected extras. Picking a date updates the label and sends an update holding the current uid and the chosen birth millis.